In DisconnectHandler.handleMessage, the disconnect reason read from the message is held in a variable called `n`. That name says nothing about what the value is, so the branch that closes the activity is harder to read than it should be. The local should have a meaningful name, and behaviour must stay exactly as it is.

Right now handleMessage reads the int stored under "DISCONNECTED_REASON" into `n`. It also reads the parcelable RDisconnectInfo under "DISCONNECTED_INFO_ATTACHMENT". When `n == 1` it calls activity.finish(). For any other value it calls activity.showDisconnectDialog with the RS_CONNECTION_FAILED string, the reason, the info and activity.disconnectListener. The comment above the branch already calls this value the reason, but the code names it `n`, so the reader has to connect the two. I'm renaming the local to `reason` everywhere it appears: the comparison and the dialog argument.

I considered pulling the literal 1 out into a named constant. That would need me to know what reason code 1 means across the protocol, and it goes beyond a rename, so I'm leaving it alone. Nothing outside this method refers to a local, so no other file depends on it. There is no behaviour change for a test to pin down. It is enough that the file compiles and that reason 1 still finishes the activity while other reasons still show the dialog.